The task-page test that taps the confirm button and then waits for the success dialog is flaky. When a loading dialog briefly appears and becomes the latest dialog first, the test latches onto it and the follow-up check fails. The test should reliably wait for the actual success dialog, and only that one.

Right now the test clicks `R.id.queding` on the dialog, remembers it as `before`, and idles until `ShadowDialog.getLatestDialog()` is some other dialog that is showing. Only after that wait does it assert that the latest dialog has a `queding` view. The trouble is that submitting probably shows a loading dialog before the success dialog. That loading dialog meets the idle condition: it differs from `before` and it is showing. So the wait can stop early, and the separate `assertNotNull` on `queding` then runs against the wrong dialog.

My fix is to put the `findViewById(R.id.queding) != null` check inside the `idleUntil` predicate, so the wait only ends once the showing latest dialog is the one with the confirm button. I'll drop the standalone `assertNotNull`, since the predicate now covers it, and add a comment explaining the loading dialog. I'd rather not try to detect or skip the loading dialog by type, because it is transient and its timing is not guaranteed. The later assertions on `status` and the `file` list stay the same. The test should pin down that, even with an intermediate dialog, it ends up on the success dialog and the order data is updated.